On the home screen, once the birthday/anniversary, event, notice and attendance lists load, the shown list does not always match the highlighted tab. It shows events even when another tab is selected. After loading, the list should match the selected tab, both for cached data and for a fresh server response.

Today, both the cached path and the network path call setEventList, setNoticeList and setAttendanceList with the JSON. That is the branch reading staticClass.dob_anniversary_list_json_static and the handler that receives strResponse in what is probably getBirthDayData. The first tab has already been displayed before the data arrives. Since setEventList evidently pushes the events list into view whatever the tab, the screen ends up showing events while the tab bar highlights something else.

Rather than change setEventList, which likely has other callers that rely on it, I'll re-apply the current selection after the lists are filled. I'll walk home_tabs_arraylist, find the entry whose getSelected() is true, and call setTabAdapter with its getItem0(). This goes in both branches. If no tab is selected, nothing changes. A test should sign in, wait for the lists to arrive, tap a non-event tab, and check that the visible rows belong to that tab.